Two test classes each build their own local HTTP server that answers every request with an empty data list, using nearly the same inline code. Any change to that stub has to be made twice. The tests should share one helper instead, and keep behaving exactly as they do now.

In NeonEffectTest, the test that covers a failed fetch and then an empty list creates an HttpServer bound to 127.0.0.1 on port 0. It adds a "/" context that writes {"data":[]} with status 200, then starts the server. CoreStartTest's splash test does the same thing. The only difference is the encoding: one calls getBytes() with the platform default and the other uses UTF_8. I am moving this setup into TestSupport, which already collects shared helpers such as the looper idling. Its version uses UTF_8 explicitly, which removes the default-charset difference.

The helper only creates and starts the server. Each caller keeps its own try block and stopping of the server, since each test stops it at its own point. The helper throws IOException, and both tests already declare throws Exception, so nothing else needs to change there. Once the helper is in place, NeonEffectTest no longer uses InetSocketAddress, so that import goes. The HttpServer import stays because the local variable still has that type. The existing assertions, such as the tab count of zero for the empty response, already pin down the behaviour, so no new test is needed.